The danger-project report screen, and the matching modify screen, read rows from the list adapter through explicit casts to ExpandItem<TaskItem>? that the compiler flags as unchecked or redundant. The row lookup should read cleanly and warning-free, with the same picker behaviour for editing and for adding or deleting the explanation row.

In the picker callback, the code fetches the row at index, and at index + 1 for the delete and add explanation branches. It does this with impl?.adapter?.getItem(...) and then casts the result to ExpandItem<TaskItem>?. The cast is generic, so it is unchecked at runtime, and it probably only exists because getItem used to return a looser type. If the adapter on impl is now typed to ExpandItem<TaskItem>, getItem already returns that type and the cast adds nothing but a warning. I'll confirm the adapter's declared type before dropping the casts, since without it the callers would stop compiling.

I'm leaving the surrounding adapter null checks and the index arithmetic as they are, because only the cast is the problem. DangerPjModifyActivity has the same cast on getItem(index ?: 0), so it gets the same edit. A test should check three things on both screens: choosing an option still updates the right row, branch 0 still removes the explanation row, and branch 1 still adds it.